The footer view looks up the consult and user-info call timestamps using raw string keys typed inline. Those strings have to match the keys used wherever the timestamps are written. A typo or a rename would silently return nothing. The keys should have a single shared definition that every caller uses.

Right now getLastestCallTimeStamp asks mCallPreferenceManager for the timestamps under the literals "callConsult" and "callUserInfo". It then passes both values to CallPreferenceManager.getOldest. Nothing ties those strings to the ones used when the timestamps are stored. If the two sides drift apart, the lookup probably just returns an empty value, and nothing fails at compile time. The same pattern runs through the other views, where listener names like "userCardsUpdated" are also typed inline. So I'm moving all of these onto named constants on the class that owns each key.

I'm putting KEY_CALL_CONSULT and KEY_CALL_USER_INFO on CallPreferenceManager. It already exposes the static getOldest, so the keys belong next to the code that reads and writes them. A private constant in this view would not help the writer side. The constant values must stay exactly "callConsult" and "callUserInfo", or timestamps that are already persisted become unreachable. I still need to check that the write paths use the same constants. A test should confirm that a timestamp saved under each key is read back here and that the oldest one is chosen.